The splash screen checks runtime permissions, reads the Play install referrer and resets Glide through unfamiliar helpers: a local `PermissionChecker`, a `ReferrerClient`/`ReferrerInfo`/`ReferrerListener` set, and a `Glide.c(...).b()` call. It is unclear what these do or how they map to the libraries the app relies on. Other screens use their own differently named permission helpers. The splash screen should use the standard AndroidX permission check, the Play Install Referrer API and Glide's public API. Its behaviour should stay the same: the same permission result, the same referrer forwarding and the same startup cache reset.

`hasPermissions` only checks on API 23 and above with a non-null context and permissions. It returns false as soon as `PermissionChecker.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. `fetchInstallReferrer` builds a `ReferrerClient` and hands it to `readReferrer` on a single-thread executor. In `onSetupFinished`, response code 0 (the comment calls it a successful connection) fetches a `ReferrerInfo`. It then passes `getReferrer()` to `sendReferrerToReceiver` and ends the connection. `onCreate` also calls `Glide.c(getApplicationContext()).b()`, whose meaning is unclear from the names alone.

The contracts these helpers follow match well-known APIs one for one. The permission check compares against `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is a direct replacement. The referrer flow follows `InstallReferrerClient`: build it, call `startConnection` with a state listener, get details in the setup-finished callback, read the referrer string, and call `endConnection`. The matching names are `InstallReferrerStateListener`, `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected`, `getInstallReferrer` (which declares `RemoteException`) and `ReferrerDetails`. I read the Glide call as a memory-cache clear at startup, so I use `Glide.get(...).clearMemory()`. `onCreate` runs on the main thread, which suits it. I don't want to keep the wrappers or write a new shared one. The other screens already split across `PermissionChecker.check`, `PermissionHelper.checkPermission` and others. Calling `ContextCompat` directly everywhere gives one spelling and no extra layer.

I keep the control flow in `readReferrer` the same, including how it treats odd paths. On `RemoteException` it prints the trace and returns without calling `endConnection`. Non-zero setup codes fall through the switch, and the disconnect callback stays empty. Those paths deserve a separate look but are outside this change. The switch still keys on the literal 0, which I believe is the library's OK code. Using the named constant is tempting, but I leave that for now.

The same permission swap has to go into the other screens that call local permission helpers. The project also needs the AndroidX core and Play install-referrer dependencies declared. I still need to check that before building. Once nothing imports the old `permission` and `referrer` packages, they can probably be removed.

Tests should cover several cases:
- `hasPermissions` returns false when any one permission is denied.
- It returns true when all are granted.
- It returns true for a null context.
- A fake client reporting code 0 makes the referrer string reach `sendReferrerToReceiver`, followed by `endConnection`.
- Other codes send nothing.